BetSitesService still depends on the old short-package HttpCommonInterface from `http` and ShellStorage from `storage`. Other services and activities are moving to the project's namespaced HTTP interface and shared-preferences cache. This service should use those same types, so it keeps compiling and stays consistent with the rest of the codebase.

Right now BetSitesService imports HttpCommonInterface from `http` and injects a ShellStorage field named shellRW from `storage`. Its saveFlag logic decides whether a non-empty site list is stored through shellRW. Sibling classes use these same old types, sometimes under other short packages such as `df` and `dh`, and they are being moved to com.lannonia.data.net.interfaces.HttpCommonInterface and com.lannonia.util.cache.RWSharedPreferences. If this service stays on the old types, the injected objects could differ from what callers expect, or it may simply not compile once the old packages are gone.

I only swap the two imports and retype shellRW as RWSharedPreferences. I keep the field name, so the code that reads and writes through it stays the same. That assumes RWSharedPreferences exposes the same methods. SingleOrderActivity calls getPreferences on it, and I still need to check the write path the service uses. A good test injects the new types and confirms a non-empty site list ends up stored under "lotterybetsites" / "lotterybetsiteslist" when saveFlag is set.